When an earlier update file is still in the Downloads folder, a new update download gets saved under a different name. The installer then opens the old file instead of the new one. The fresh download should always end up where the installer looks for it.

Right now the download request is enqueued through DownloadManager with setDestinationInExternalPublicDir, using Environment.DIRECTORY_DOWNLOADS and UPDATE_FILE_NAME. installApp later opens that fixed name. If a file with that name is already in Downloads from an earlier update, DownloadManager probably saves the new download under a changed name to avoid overwriting it. installApp would then be handed the stale APK. The simplest fix is to delete any existing file at that public Downloads path right before setting the destination. I prefer this to teaching installApp to ask DownloadManager for the real local path, because everything else already assumes the fixed name. A delete that finds no file just returns false, which is fine here.

The new code uses File, so it still needs a look whether that is imported in this class. In the test, I write a fake earlier "turbocharge.apk" into Downloads before clicking update and granting permission. After the enqueue, I assert that the file is gone. The test class also needs android.os.Environment imported.